The shared `createPagerFlow` helper is broken. When jump handling is turned off, it refers to a "disabled" jump threshold constant that probably does not resolve against the paging library in use. Its factory parameter is also named differently from `Pager`'s. It should build, use the library's real "disabled" value, and callers should pass the factory as `pagingSourceFactory`.

Right now `createPagerFlow` builds a `PagingConfig`. If `jumpThreshold` is true, it sets the threshold to three times `pageSize`. Otherwise it falls back to `PagingConfig.JUMP_THRESHOLD_DISABLED`. As far as I can tell, the library has no public constant by that name. Its own default for `jumpThreshold`, the value meaning "no jumping", is `PagingSource.LoadResult.Page.COUNT_UNDEFINED`, so I'll use that for the false branch. I could hard-code a sentinel number instead, but it would drift from whatever the library treats as undefined. The true branch stays as it is.

While I'm here, I'm renaming the lambda from `pagingFactory` to `pagingSourceFactory`. That matches `Pager`'s own parameter and reads better at call sites. The rename breaks every caller that passes the factory by name, while trailing-lambda callers are unaffected. So I'll update the other call sites in the same change. A test should cover both branches: with `jumpThreshold` false, the config gets the library's undefined value; with it true, the config gets `pageSize * 3`.